Several Robolectric test classes repeat the same small helpers: seeding a saved PIN and security question into preferences, building the activity another one just started, typing a PIN into the lock screen, reading a view's text, finding the shown fragment, and reaching the application. Each copy differs slightly, for example in which question it stores, whether `next` returns the activity or its controller, and whether preferences are applied or committed. These copies are starting to drift apart. The tests should share one set of helpers so that the flows read the same everywhere and a change to the app's setup only needs one fix.

Right now EntryFlowTest carries its own static helpers. `savePinAndQuestion` writes the FayazSP-encrypted PIN, the question at index 2 of `arr_security_questions` and the answer "Rex" through PreferenceUtils. `question` looks up that array, `next` takes the last started activity and builds it from its intent, and `enterPin` types into `lock_pin_input` and clicks `lock_ok`. SettingsActivityTest has a parallel set: `openVault`, which commits a PIN of 1234 with a literal question and answer, and its own `next`, which returns the activity rather than the controller. It also has `tap` and `typePin`. RewardJobsTest calls `RuntimeEnvironment.getApplication()` directly. This is the same work done three ways.

VaultTestCase already resets the app's statics for every test. That makes it the natural home for the shared helpers, since each of these classes already extends it. I'm moving `ANSWER`, the PIN seeding, `question`, `next`, `enterPin`, an `openVault`, and small readers such as `text(activity, id)` and `shown(activity)` for the fragment in `R.id.container` into it. I'm also adding `app()`, `idle()` and similar looper helpers. I'm not going with a separate utility class, because the base class is already on every test's path and `protected static` members stay in scope without imports.

I have to choose one shape where the copies disagree. `next` will return the ActivityController, as EntryFlowTest's does, because the entry tests need the controller for `destroy()` and for `receiveResult`. SettingsActivityTest's `openSettings` can return the controller straight from `next`, and places that want the activity call `.get()`. The seeded question is the other disagreement. The shared seeding will probably store the first question in the array, so the recovery assertion in EntryFlowTest becomes `question(0)` instead of `question(2)`. The answer stays "Rex", and the case-insensitive "rEX" input still has to match it. SettingsActivityTest used "rex" and a literal question string, so any of its assertions that depend on those values need a look.

EntryFlowTest also repeats the compass long-press at the start of two tests. That sequence belongs to entry only, so it stays local as a small `pressCompass()` that returns the CompassActivity for `next` to follow. `assertHome` stays here as well, but it uses the shared fragment lookup. The `TextView` casts turn into `text(...)` calls. `shadowOf(RuntimeEnvironment.getApplication())` becomes `shadowOf(app())`, which leaves `Context`, `TextView` and `RuntimeEnvironment` as unused imports in this file.

Elsewhere, SettingsActivityTest's `openSettings` should call the shared `openVault` and pass `ACTION_SKIP_BACKUP_CHECK` in the intent. Its `typePin` callers move to `enterPin`, and its direct `shadowOf(Looper.getMainLooper()).idle()` calls become `idle()`. RewardJobsTest's preference and wallet-key lookups switch to `app()`. Each file also loses the imports it no longer uses. I still need to check that `tap` lands somewhere shared if other tests use it, and that no subclass keeps a same-named static that would hide the base one with a different return type.

Behaviour has to stay the same. The first-entry flow still sets a PIN twice, then a question, then reaches home. A wrong PIN still shows `lock_wrong_pin` and keeps the lock open, and the right PIN finishes it. Forgot-PIN still shows the seeded question, accepts the answer in any case, and opens the vault, after which the new PIN works and the old one doesn't. Seeing these pass unchanged, apart from the question index, is the check that the shared helpers seed and navigate the way the old copies did.